The study progress overview adapter calls its pie charts, its RecyclerView, the LinearLayoutManager and the view model's scroll event through short, unclear method names that do not match the public APIs of those libraries. That makes the card reveal and snap-scroll logic hard to read and to check against the library docs. It also risks not building against the real APIs. The code should call the documented public methods, and its behaviour should stay as it is: the same chart animation, snapping, card reveal and position reporting.

Right now `showCardContent` does several things when a card is not loading. It animates `creditPieChart` and `studyPieChart` with a 700 ms value and makes the credit chart visible. It animates and shows `totalPieChart` only when `formatAccomplishedPercentage` does not return "-". `onAttachedToRecyclerView` attaches the snap helper and registers `SnapHelperScrollListener`. That listener asks the layout manager for a visible position and falls back to a second lookup on `NO_POSITION`. It reveals the card if a binding exists and pushes the position into `scrollToPositionEvent`. All of these calls go through names like `f`, `n`, `j2`, `n2` and `p`, which say nothing about what they do.

I map each call to the real public method. The chart reveal becomes `animateY(700)`. Listener registration becomes `addOnScrollListener`. The first lookup becomes `findFirstCompletelyVisibleItemPosition`. The event update becomes `setValue`. For the fallback, the existing comment says it should give the last visible item, so I use `findLastVisibleItemPosition`. I choose `setValue` over `postValue` because the scroll callback probably runs on the main thread, and an immediate update keeps the current ordering. I keep the edge case that `NO_POSITION` can survive the fallback: `showCardContent` is skipped because no binding exists, but the view model still receives the value.

Other adapters, the dashboard fragment and the news view holder use the same kinds of calls, so they need the same renaming for the project to stay consistent. A test should check three things: both charts animate and the total chart stays hidden for "-", a settled scroll emits the visible position, and `NO_POSITION` reaches the view model without touching any binding.